QuoteAdShownListener, which shows the QuoteDetails ad container, extends a base class with an unclear name and overrides a method simply called f(). Readers can't tell which ad event reveals the container. It should plainly be the Google Mobile Ads listener reacting to an ad finishing loading, so the behaviour is readable and consistent with the other ad listeners.

Right now QuoteAdShownListener extends c.b.b.b.a.c_2 and overrides f(), which sets details.adContainer to View.VISIBLE. Nothing in the class says which ad callback f() is. The sibling listeners are being moved to com.google.android.gms.ads.AdListener at the same time, and EditBannerAdListener's remaining callbacks map to onAdClosed, onAdFailedToLoad, onAdOpened and onAdClicked. Given that, f() is probably the ad-loaded callback. So I'll extend AdListener directly, rename the override to onAdLoaded(), and update the inline comment so it names the real callback. Adding a wrapper or alias would only keep the unclear name around.

The behaviour itself stays the same. The container becomes visible on load, and nothing hides it again. Compilation depends on the play-services-ads dependency being available, and that still needs a check. A test should confirm that calling onAdLoaded() leaves the QuoteDetails container VISIBLE.